The remote call named setFilterEnabled, and the service field deviceSupported, do not turn the filter on or off. They only pick whether the sleep-time palette is used in the tint. The names mislead callers and readers, so the API, field and test should say what they actually control.

Today RemoteServiceImpl.setFilterEnabled writes service.deviceSupported and leaves filterEnabled untouched. That field is set from FilterOverlay.isSleepTime() in the constructor and in startTimer. It then reaches computeTintColorDefault as the third argument in FloatWindowService and ViewMessageHandler. ConfigActivity calls it from toggleHelpSleeping through CallbackNotifier, based on isSleepTime(). So the flag really means "use the sleep palette". Meanwhile a separate filterEnabled field exists, which makes the current name actively confusing. I'll rename the field, the interface method, the proxy, the stub dispatch case and its transaction constant to sleepPalette/setSleepPalette, and rename ConfigActivity's helper.

The wire format stays the same: the flag is still sent as an int 1 or 0, and the transaction still sits at FIRST_CALL_TRANSACTION + 4. Existing binder peers therefore keep working. The fragment method also gets renamed, and that fragment still needs a look. In BinderTest, the tint check should compute the expected color with s.sleepPalette. The test should also assert that setSleepPalette(true/false) flips s.sleepPalette, so a regression back to writing the wrong field gets caught.